On the bank-details edit screen, text a courier types into a requisite field, such as the account number, is lost when the phone is rotated or the activity is otherwise recreated. The field reverts to its previous value. Edits should survive recreation so couriers don't have to retype.

TextRequisiteInputLayout builds its TextInputEditText in code and adds it in init, and the input never gets an id. Android only saves and restores view state for views that have ids, so the EditText's text is skipped on recreation. The layout itself does go through onSaveInstanceState/onRestoreInstanceState, probably because it has an id from the form that inflates or builds it. I could generate an id for the input with View.generateViewId(), but the new id may not match across recreation. Several requisite inputs on one screen could also clash. Saving inside the layout avoids both problems.

So I'll override onSaveInstanceState to return a Bundle holding super's state under "layout" and the current value under "value". onRestoreInstanceState hands the nested parcelable back to super and sets value, falling back to empty when nothing is stored. A test should open the bank-details section, change the account number, recreate the activity and check that the edited text is still there.